The network monitor adapter imports a cache-strategy enum and a size formatter from a `lib.common` package. The rest of the app formats sizes elsewhere, and Glide already defines its own cache strategy. The adapter should use the same formatter and Glide's own type, so the app has one shared size-formatting path.

Right now NetworkMonitorAdapter uses lib.common.CacheStrategy.ALL as the argument to GlideApp's diskCacheStrategy. It also calls lib.common.SizeFormatter.formatSize to fill the download text. The diskCacheStrategy builder probably expects Glide's DiskCacheStrategy. The right fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy directly rather than keep a wrapper. For sizes, the chat-clean adapters, WeChatCleanupActivity and WeChatCleanupViewModel are moving from the older FileSizeUtil classes to app.ui.binding.SizeFormatter. This adapter should point at that same class.

The method call itself does not change, because app.ui.binding.SizeFormatter exposes formatSize, as its other callers show. Whether it formats the same way as the lib.common version still needs a look. The adapter's other imports can stay as they are. A useful test would bind an item and check two things: the download string matches SizeFormatter.formatSize for that value, and the icon load still requests the ALL disk cache strategy.